MainActivity carries a set of pass-through methods that only forward to a real method, such as refreshChannels forwarding to reloadChannels. Callers should use the real methods directly and the forwarders should go away. Today the forwarders hide what callers actually do and add duplicate API surface.

In this flow, both the success path and the error path call mainActivity.refreshChannels() after dismissing the dialog and refreshing the settings UI. In MainActivity, refreshChannels does nothing except call reloadChannels. Several other forwarders follow the same pattern. loadSavedSourceSnapshot ignores its arguments and reloads. isEpgModeActive, isTvLayout and shouldStayInSettings all return isPortrait(). The names suggest separate behaviour that doesn't exist. Keeping the forwarders as deprecated aliases would still leave that confusion, so I'd rather point every caller at the real method and delete the aliases in one go.

In this file the fix is just switching both call sites to reloadChannels. The behaviour stays identical because the alias only delegated. Every other caller has to move at the same time, or the build breaks once the forwarders are gone. That includes the scan dialogs, IptvLoadCoroutine, SourceRemoveListener, SettingsController, SettingsClickListener and AiSettingsDialogClick. Compilation is the main check. A test could confirm that finishing or failing the explore flow still reloads channels exactly once.